The screen classes carry small leftovers that make the compiler and IDE noisy: unused local variables, locals that only shadow the inherited leftPos/topPos fields, and a redundant cast. Clean them up so warnings go away and the code reads clearly, without changing any on-screen behaviour.

In FluidHouseScreen, clickModeButton recomputes leftPos and topPos from width, height, imageWidth and imageHeight, but never reads them. The check goes straight to isMouseOverModeButton, so those two locals are dead. They also shadow the inherited fields of the same names, which invites confusion. In the tooltip code, pipeModeRaw exists only to be passed to Math.floorMod with 3. I'll drop the dead locals and inline the raw value. The floorMod stays, so a negative or out-of-range value from getPipeMode still maps into 0–2 and picks the same tooltip case.

The same cleanup applies elsewhere. ItemMemoryScreen's renderBg copies this.leftPos and this.topPos into locals; removing the copies lets blit use the fields directly, with identical values. CartographyAreaScreen.menu() casts parent.getMenu() to MachineHouseMenu. That cast is probably redundant because the parent's menu type is presumably already MachineHouseMenu, but it needs a check, since compilation fails if it isn't. There is no behaviour to test. A compile and a quick manual check of the mode button's click and tooltip are enough.